The livestream product-update handling still builds Product, ProductUnit and ProductImage with the old field names (extId, options, unitImages, featuredImage, imageSrc, imagePosition). The shared shopping model now uses different names, so this code no longer matches it. Updated products coming from livestream events need to map cleanly onto the current model, so the player keeps showing correct product data.

Right now UpdateProductEventsRepositoryImpl maps a LivestreamProduct to a Product. It puts productExtId into extId and the internal id into id. Options go to options, unit images go to unitImages, and the first image becomes featuredImage. Units and images follow the same old naming. The shared Product model now uses attributeNames, unitsImages and mainProductImage. It treats the external id as the public `id`, with the backend id moved to `internalId`. ProductImage takes url and position. I will rename each argument to match. The external ids (productExtId, unitExtId) go into `id`, and the livestream row ids go into `internalId`. Getting that swap wrong would break every comparison by id without any error, so I have to be careful with it.

Unit images can be null, since the doc comment says no match gives a null image. Product now takes unitsImages as a list of nullable ProductImage, so mapping `it.image` straight across fits without filtering. Filtering would make the list shorter and break the index alignment with units. Other code that reads id or extId, such as highlight and sold-out matching and tracking payloads, probably needs a look. A test should check that productExtId and unitExtId end up in `id` and that the backend ids end up in `internalId`. It should also check that unitsImages keeps null entries in the same positions as units, and that url and position are copied from imageSrc and imagePosition.